The account-listing coroutine, like its sibling coroutines, calls the encryption helper, the API client and the response callback using named arguments. That ties each call site to those helpers' parameter names. The calls should keep working, with identical requests, even if those names change.

Right now `run()` names every argument: `payload`, `universalSDKRequest`, `apiKey` and `action` for `RequestBuilder.getEncryptedRequest`, and `body`, `clientId`, `clientSecret` and `sequenceNumber` for `listCustomerAccounts`. Passing them by position removes the dependency on those names. It also means I rely entirely on declaration order, so I have to check each signature. The risky spot is `clientId` and `clientSecret`: both are probably strings, so if I swap them it still compiles but sends the wrong credentials. In `ResponseCallback`, `responseCallback` stays named while `payload` becomes positional. Kotlin only allows that if `payload` really is the second parameter, so I need to confirm that too.

Nothing else should change. The null `SdkApiClient.api` case still drops the request without calling back, and the `!!` assertions stay where they are. `ListKeysCoroutine` and `CheckBalanceCoroutine` need the same edit, and there are probably other coroutines that do too. A test should mock the API and pin down that the client id, client secret and sequence number arrive in their correct slots, and that "list-customer-acc" reaches the encryption step as the action.